The OEM account-statement row class no longer fits the shared account-statement order contract it extends. That contract has been reworked, so the class now marks as overrides several members the parent no longer declares and lacks implementations for others it does. The module does not build until this is fixed. The class should satisfy the current contract and expose every field it requires with sensible OEM values. Fields the OEM row never fills should stay empty or zero. Existing readers of the class's current public fields should keep working.

The class keeps its numbers (averagePrice, dealAmount, settlementAmount, profit, netAmount, holdingCost, feeTotal, marketValue, quantity) as vars with private setters that start at 0.0. Its text fields are fixed at "", and marketType is fixed at TradeMarketType.UNDEFINE. Two private fields, clearingNo and sequenceNo, are reachable only through stockNameOverride and serialNo. Most of these carry the override modifier. The shared contract's member list has probably changed, so the compiler now rejects overrides that match nothing, and it reports the class as missing abstract members. Those missing members look to be status, settledAmount, balance, accountNo, orderId, market, exchangeName, price, currency, amount, levy, tradingFee, interest, remark and description. I should confirm that list against the parent before I write anything.

For each member the parent dropped, I'll remove the override modifier but keep the property as a plain public one, rather than deleting or renaming it. Callers elsewhere may still read averagePrice, orderNo, channelName or stockNameOverride on this type, and I need to search for them. Renaming would break those callers and lose the KDoc grouping of numeric and text fields. Where a new contract member has an obvious existing counterpart, I'll implement it as a getter over that field: settledAmount over settlementAmount, orderId over orderNo, market over marketType, exchangeName over exchangeCode, price over averagePrice, amount over dealAmount, and description over channelName. A getter keeps one source of truth, so if the class ever uses its private setters, the contract view stays in step. The members with no counterpart become constant "" or 0.0, which matches the class's stance that the OEM row fills none of them.

Some edge cases need care. The class will carry both remarks and remark, and both are overrides. Mapping description to channelName is a judgment call that the parent's documentation should back up. The sibling classes DeliveryOrderInfoRPC and DeliveryOrderInfoOEM are being adapted to their reworked parent in the same style, so this class should stay consistent with them.

Tests should build the class from an empty map and check three things. Every new contract field should hold its empty, zero or UNDEFINE default. Each delegating getter should equal its backing field. serialNo and stockNameOverride should still return sequenceNo and clearingNo. A compile of the whole module is the real guard against contract drift.